On the overview screen, the first tap on the data doughnut does nothing, and only a second tap opens the data buckets dialog. A single tap should open the dialog once, and a quick double tap should still not open it twice.

The method showDataBucketDetails is the view's click handler. On the first tap it builds a stream with RxView.clicks(view), throttleFirst and a subscriber that spawns the data buckets dialog and tracks the click. It stores that subscription in dataBucketsClickDisposable. RxView.clicks takes over the view's click listener, so that tap only sets up the stream and is never seen by it. The dialog opens only on the next tap.

I could also spawn the dialog and track the click directly in this method before wiring the stream. That would copy the subscriber body, and the first tap would sit outside the throttle, so a quick second tap could open the dialog a second time. Instead I call view.performClick() right after subscribing. The first tap then goes through the new listener, throttleFirst lets it through, and further taps within 1 s are dropped. This should not recurse, because the view's listener is now the Rx one and not this method. The existing comment needs a note explaining this. A test should tap the bubble container once and expect the bucket list to appear.